The payment activities no longer agree on where their shared helpers live or on how the page-state view is driven. This screen still imports PaymentRequest, HQPayManager, DialogUtils, PayApi and StringUtils from packages the other payment screens have dropped. It also sets up its content through a `pageStateLayout` field with older method names. It should compile against the same helper locations and page-state API as its sibling activities, so all payment screens build and behave the same way.

Right now this activity brings in `PaymentRequest` from `request`, `HQPayManager` from `paysdk`, and `DialogUtils` and `PayApi` from `helper`. Its `StringUtils` comes from the hqpay utils package. In onCreate it calls `pageStateLayout.setContentLayout(layout)`, chains a retry listener, finishes with `build()`, and then calls `showState(PageStateView.PageState.DATA)`. The sibling screens (GC bank transfer, Awx ideal, ideal, Afterpay, WP Qiwi) are moving to one set of locations: `payment.model.PaymentRequest`, `com.valvato.hqpay.config.HQPayManager`, `com.valvato.hqpay.utils.DialogUtils`, `payment.api.PayApi` and `com.valvato.app.rosegal.util.StringUtils`. They also drive a `pageStateView` with `setContentLayoutId`, `setRetryListener` (WP Qiwi keeps `withClickListener`), `attachViews()` and `setState`. If this file alone keeps the old names, the screens stay inconsistent and this one probably fails to build.

I'll align the imports and the page-state calls with the siblings rather than keep a compatibility shim, since the others already use the new API directly. The `helper.ActivityUtils` import stays as it is, like each sibling's own ActivityUtils. I'm assuming the base activity exposes `pageStateView` in place of `pageStateLayout`, as the Afterpay screen's use suggests, but that still needs a check. The setup order stays the same: attach the content layout, set the DATA state, then set the title. The empty retry listener stays empty. A test should confirm the screen compiles, inflates `hqpay_ideal_activity`, and shows its content in the DATA state with the title set.